The Belgian lotto module, like the EuroMillions and other classes, has accumulated code the compiler and linters complain about. There are deprecated boxed-number constructors, a redundant cast on a typed list, and a Unicode escape where a plain period would read better. The wanted outcome is the same lottery results and gains with warning-free, clearer code across these classes, so that real problems are not hidden in the noise.

In LottoBelgium, the loop over getListLotto() casts each element to Lotto. The list is already typed, so the cast does nothing. The code also builds values with new Integer(0) and new Double(0), which are deprecated. They can become plain literals, and autoboxing handles setType, setJokerNb and setJokerGains. The local price can become a primitive double that starts at 0 and is passed to setLottoGains. I still need to check that setLottoGains takes a Double or a double. In the price-scraping method, the comma replacement uses the "\u002E" escape. That is just a period, so writing "." changes nothing at runtime. The first replaceAll still needs its escaped regex "\\." to strip the thousands separators, and that stays as it is.

I keep this to a pure cleanup that preserves behaviour, and I do not restructure the prize logic. The same kind of cleanup applies in EuroMillion: drop the unused curChar substring and return internalPrice directly. In Database, the ternary that returns true or false can become the boolean expression itself. In AddGrid2, a plain string concatenation replaces the StringBuilder chain. It must keep the digit order of m_multipleNb followed by m_multipleStar, because onCreate splits the number back apart in that order. A test should confirm that parsed prices such as "1.234,56" still give "1234,56" before the comma becomes a period. It should also confirm that gains are stored with zero joker values and that the result type stays 0 for the Belgian lotto and 1 for EuroMillions.